API calls across the app pass the HTTP method to apiController.callApi as a bare literal 1, which only means POST if you already know Volley's numbering. We want every call site, starting with the note bookmark update, to say POST plainly.

In the notes interactor, the bookmark update builds a JSONObject with note_id (and remove when the note is already bookmarked). It then calls apiController.callApi("updateNoteBookmark", 1, jsonObject). The 1 is Volley's value for POST, but nothing at the call site says so. Other interactors repeat the same literal: videos, class videos, test interfaces, the doubt flow (including callMultiPartApi for saveDoubt), and the avatar change activity. A reader can't tell the method, and a typo like 0 would quietly turn a call into GET.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file, rather than adding a local constant, so the meaning matches what the networking layer already uses. The value stays the same, so the request body, the endpoint and the tokenExpired handling don't change. That means no new test is needed. It's enough that the code compiles and a bookmark toggle still reaches the server with the same payload. Other call sites passing a raw 1 probably exist and should get the same change.